The local user store keeps each account's username, password, bound mobile number, session id and login flag on a ResponseInfo object, but it does so through generic fields named title, message, code, status and level. Anyone reading the login, guest-login, account-manager or unbind code has to remember that "code" means the phone number and "level" means the bound/guest flag, which invites mistakes. The user data should be read and written under names that say what each value is, with no change to what is stored in the users table or how the screens behave.

Right now UserDao maps the columns of the users table onto ResponseInfo through its generic accessors. username goes through setTitle/getTitle, password through setMessage/getMessage, mobile through setCode/getCode, sessionid through setStatus/getStatus, and login_flag through setLevel/getLevel. The same mapping runs through every query loop, saveUser, saveUserContact, the password and mobile updates, and removeUser, which filters on "username = ?" using getTitle(). Nothing is wrong at the database level. The trouble is that the meaning lives only in the engineer's head. A line like list.get(0).getCode() in LoginActivity deciding boundState is hard to read correctly, and getLevel() == 0 standing for an unbound or guest account is worse.

The fix I want is to give ResponseInfo accessors named for the data: getUsername/setUsername, getPassword/setPassword, getMobile/setMobile, getSessionId/setSessionId and getLoginFlag/setLoginFlag. Then every user-related call site switches to them. I could introduce a dedicated user model class and map it in UserDao. That is cleaner in principle, but loadUserByName and the other loaders return lists that callers already treat as List<ResponseInfo>, and the login threads build ResponseInfo instances to pass into the DAO. A new type would ripple through signatures as well as names. Renaming the accessors keeps the object flow identical and changes only what the code says. Whether ResponseInfo's old title/message/code meanings are still used for real server responses elsewhere still needs a look before I drop or keep those accessors.

The types have to line up exactly. username, password and mobile are read with cursor.getString, while sessionid and login_flag are read with cursor.getInt. So setSessionId and setLoginFlag must take int, and getLoginFlag must stay comparable with == 0 as LoginActivity does. UserLoginThread passes response1.sessionId into setSessionId and a literal 1 into setLoginFlag, and GuestLoginThread passes 0. Those need to keep compiling unchanged apart from the names.

Behaviour has to stay byte-for-byte the same. The same columns get the same values and the same where clauses. The guest path never sets a mobile, so saveUser will still put a null mobile. LoginActivity's "null or empty" check on getMobile() still yields boundState 0 for it. loadUserByName fills only username, password and mobile from the cursor into the object it was handed, so callers that log getSessionId and getLoginFlag afterwards still see whatever the caller set. I am not touching that. saveUserContact's log line and update should just read the new names.

Beyond UserDao, every consumer must move together or the build breaks: UserLoginThread, GuestLoginThread, LoginActivity's account-manager and auto-login branches, and UnbindView, which sends getMobile(), getPassword() and getSessionId() into requestSmsCode and bindPhone. I'll also fix the comment in UnbindView that refers to getCode() so it doesn't go stale. A project-wide search for the old accessor names on user lists should turn up any remaining sites.

A test should pin down the round trip. Save a user through saveUser with distinct username, password, mobile, session id and login flag. Then load it back through the list loaders and check each field comes back under its matching accessor, including a null mobile for a guest. Updating password and mobile by username should change only that row, removeUser should delete it, and loadUserByName should find it by the username set on the probe object.